On the dialer keypad, tapping the "*" and "#" keys does nothing: no DTMF tone sounds and no character is added to the number being typed. Users need these keys to dial service codes and enter extensions. They should behave like the digit keys, giving a tone on press and adding the symbol on release.

LayoutKeypad registers itself as the touch listener on each digit image view, and its onTouch handler has one branch per digit id. On ACTION_DOWN (action 0) the branch calls dtmfPlayer.playTone with the digit. On ACTION_UP or ACTION_CANCEL (1 or 3) it calls addText. The keypad_star and keypad_pound views never get the listener and have no branch, so touches on them go nowhere. The fix is to attach the listener to both views where the digit listeners are set, and to add one branch that covers both ids.

The star and pound views have no cached fields like the digits, so I look them up through mCurrentLayout.findViewById. That assumes both ids exist in every layout mCurrentLayout can hold, which I still need to check, because a missing view would throw. For the tones, I use 10 for "*" and 11 for "#", which is what the call screen's keypad probably uses; I should confirm that mapping in dtmfPlayer. A test should check that each key plays its tone on press, adds "*" or "#" on release, and also adds it on cancel.